When a row's dateTime in the price trend list can't be parsed, its time cell is left untouched, so it can show a wrong time or nothing at all. Such rows should instead show a clear "--" placeholder.

In the adapter's convert, dateTime is parsed with mSimpleDateFormat2 as yyyyMMddHHmmss and formatted as HH:mm into item_time. When parse throws a ParseException, the catch block only prints the stack trace, so item_time is never set for that row. Since the holder probably gets reused as the list scrolls, the cell can keep a time from an earlier item, which is misleading in a price list. A "--" placeholder is less misleading than a stale value.

The fix is to set item_time to "--" inside the catch, next to the stack trace print, and to update the comment above to say so. I'm leaving the parsing and the rest of the helper chain as they are. A null dateTime probably doesn't throw ParseException, so that case is not covered by this fix and still needs a look. A test should bind a row with a malformed dateTime after one with a valid dateTime, and check that the cell shows "--", not the earlier time.